When a user logs out, chat notifications from the IM client stay in the notification shade, and tapping them after logout leads into a chat that no longer has a session. The app also cannot ask the IM wrapper whether it has been initialised or whether someone is logged in, so callers have to reach into the SDK themselves. Logging out should clear the IM's leftover notifications and report the result to the caller. Callers also need a simple way to check the init and login state.

Today EaseMobClient.logout() just calls EMClient.getInstance().logout(true). It gives no callback and does nothing about notifications already shown. init(application) keeps no reference to the context, so nothing later in the object can reach system services. I plan to store application.applicationContext in init. That stored context also answers "has init run in this process": a non-null context means yes. Login state can be forwarded straight from EMClient's isLoggedInBefore.

For the notifications, the chat screens tag every message with a push channel id, and I name that channel in a constant so that cancelling can match it. From Android O on, NotificationManager's activeNotifications carries the channelId of each notification. I can filter on it and cancel only our IM entries by tag and id, which leaves other app notifications alone. Below O there is no channel to match on, so I fall back to cancelAll. That is coarser, but nothing else in the notification gives a reliable way to pick out ours. If no context is available, for example before init when appContext is still null, the method simply returns, since there is nothing to cancel.

The new logout(context, callback) cancels the notifications first and then calls the SDK logout with the callback, which can be null. I keep the old no-argument logout so existing callers still compile, though callers probably need a look to see whether they should switch to the new overload. A test should check three things: on O and above only notifications on the IM channel are removed, the call is a no-op before init, and isInitSuccess flips to true after init.